The menu-row lookup by title is written out twice: once for tapping a row and again in the browse test's helper that taps a row's details icon. The two copies report a missing row with different messages. One lookup should serve both, so the test helpers stay short and consistent. The browse test also opens a row with two separate calls where a single existing helper would do.

Right now Device.open loops over adapter(), skips section headers, and matches title(i) against the wanted title. It then performs an item click on that row and settles. The test's details helper repeats the same loop but clicks R.id.rightPanel instead. When no row matches, it throws a plain "no menu row" message, without the list of titles that Device's version includes. I'll pull the search out of Device into a method that returns the index and throws the richer AssertionError. Then open and details can both call it. Passing a callback into open for the tap would also work, but an index lookup is simpler and reusable.

The behaviour has to stay the same. Section headers are still skipped, the first match wins, and each tap is still followed by settle(10). In the backup test I'll also swap shows plus open on "Libraries" for into, which probably covers both steps. I still need to check that it does. The existing tests passing unchanged is the main check.